The scene-creation screens and the device picker use throwaway or misspelled local names such as sClass, clss, cls, aClass, devie, deviceBean, con, requsetBody, lad, la and intent1. The same concept is spelled differently from screen to screen, which makes the shared flows hard to read and compare. Examples are the editor class for a device model, a returned action rule, and the JSON request body. The wanted outcome is consistent, descriptive local names across these activities, with no change at all in behavior, request content, request codes or result handling.

In the trigger scene screen, two click handlers do the same thing. One serves the trigger list and one serves the action list. Each resolves an editor class through SettingUtils.getSettingClass for the row's model and names it sClass. If the class is non-null, each starts it for a result. In onActivityResult, the request 1 branch (result code 1) and the request 0 branch (result code 0) both name their deserialized object devie, a misspelling. One of those objects is an ActionRule and the other is a TriggerRuleCreated.TriggerRule, so the shared name hides what each branch actually receives. In update, the JSON string is called con.

There is no functional defect here, just naming drift. Other activities show the same pattern with different spellings. ActionSceneCreateActivity uses clss and deviceBean. CycleSceneCreateActivity and TimeSceneCreateActivity use cls and requsetBody. DeviceSelectedActivity uses aClass, lad and la. The Cycle and Time screens already call their JSON string content, so I take that as the target name for update here too. I'll standardize the rest as follows. The resolved editor class becomes settingClass. An action result becomes actionRule and a trigger result becomes triggerRule. The request body becomes requestBody, and the Intent in onBack becomes plain intent. In the device picker, the two device lists become storedDevices and devices.

I could have left the names alone, or fixed only the misspellings. I'm doing the wider rename because these screens are read side by side. When the same name means the same thing everywhere, it becomes obvious which handlers match. For example, request 1 behaves the same way in the action and trigger screens: a device id is added to selectedIds only when it is not already present, and every returned rule is appended. Java scoping allows either of the two settingClass declarations here, because each lives in its own block. Those blocks are the if in the trigger click handler and the R.id.item case in the action handler. The same holds for the two result variables, which sit in separate if blocks within onActivityResult.

The edge cases are about not changing behavior by accident. I have to catch every use of each renamed local so that nothing is left pointing at an old name. Any leftover use either fails to compile or, worse, binds to a field with the same name. The null check on the editor class must stay as it is. In the trigger and action screens, a null class still means the tap does nothing, while Cycle and Time keep their early return. The request codes 0, 1 and 12, the extras "actionRule", "position" and "data", and the result code 157 all stay exactly as they are. In update, I touch only the variable's name. The JSON text, including the jsonEscape calls and "state": 1, must not change.

Beyond the files I can see, other screens probably use similar ad-hoc names and still need a look. These are local variables only, so no public signatures or serialized field names change. That means no callers need updating.

Tests should confirm that nothing moved. Request 1 with result code 1 should append the action and record its device id only once. Request 0 with result code 0 should set triggerId and add the trigger. A tap on a model with no editor should start nothing. The body sent by update should be byte-for-byte identical to what it was before the rename. In the device picker, an empty cache should trigger a fetch, and a successful fetch should replace both the cache and the list.